The VIP product list screen's bound views and its pay-button handler carry no view IDs. Nothing says which layout view each field or handler belongs to, so the binding cannot be checked against the layout. Each binding should name its view so the grid, loading view, problem text, protocol view, ad pager and pay button are wired explicitly.

In VipProductFragment, mListView, mLoadingView, mProblemView, mProtocolView and mAlterPager have a bare @BindView, and onPayButtonClick has a bare @OnClick. Only the companion binding class knows which views they map to: product_list_view, default_loading, common_problem, vip_protocol, vpAd2 and pay_button. I'm giving each annotation the same ID that binding class already looks up. That keeps the two in agreement, and the annotation then states the mapping alongside the binding class. I'm keeping the annotations rather than switching to manual findViewById, because ActivityTitle, ExportSplashStepFragment and VipPayFragment use the same annotation pattern. Those get the same treatment.

The binding classes also need to change. Their helper calls become findRequiredView, castView and findRequiredViewAsType. The debounced listener's callback becomes doClick. Each class gets an unbind that clears target.

mProtocolView stays a plain View with no listener. The grid's item click to onProductClick is wired in the binding class. Whether the fragment declares a matching annotation probably still needs a look.

A test should inflate the fragment and assert that every field is non-null. It should also check that a quick double tap on the pay button calls onPayButtonClick only once.